The speed test screen has fallen out of step with the code around it. The test-state types it checks for have been renamed, the data-binding view IDs on the speed test layout are different, the activity no longer exposes the server URL under the old field, and the upload task is no longer started the old way. The screen needs to work again as before: download and upload titles and speeds are highlighted and blink while each phase runs, the final speeds are shown, the gauge resets, and the upload test starts automatically after the download finishes.

The collector handles three things, chosen by `kind`. Kind 0 reacts to test-state changes, 1 drives the live gauge, and the rest update the data-amount labels. In `handleState`, a testing state with `testing` set restyles either the download pair (title and speed) or the upload pair. It colours them, starts the blink animation, sets `text2`, and puts "--" in the speed field. An error cancels the test and clears the title animations. A finished download stops the blinking, shows the unrounded speed and waits a second. It then resets the gauge, launches the upload task on `viewModelScope` with `Dispatchers.IO + viewModel.context`, and recolours the download title. A finished upload first sets the state back to `IdleResult`, so `updateSpeed` drops late speeds, then shows the result and resets after a second.

None of that logic is wrong. The problem is that everything it names has moved. The state classes it imports, `ErrorResult`, `FinishedResult` and `TestingResult`, are now `Error`, `Finished` and `Testing`. The callback side already writes those, with `Testing(true, "download"/"upload")` on start and `Finished(type)` on finish. Because of that, the `is` checks here would never match, and the screen would stop reacting to the test at all. The binding fields `tvDownloadTitle`, `tvDownSpeed`, `tvUploadTitle` and `tvUpSpeed` no longer exist. On this binding they appear to be `text4`, `text3`, `text9` and `text8`. I still want to check the layout to confirm that each title and speed pair maps the way I think, since the names carry no meaning on their own. `activity.mUrl` is gone as well, and `SpeedUploadTask` can no longer be passed straight in as the coroutine block.

I am keeping this to a like-for-like mapping, not restructuring the collector. The `kind` switch, the 200 ms throttle in `updateSpeed`, the one-second pauses and the order of operations all stay as they are. The upload launch becomes a plain lambda that builds the task and calls its `run()`. That keeps the same dispatcher and context without depending on the task's type being usable as a block, but I still need to confirm that `run()` exists and that it suspends or blocks the way the old block did. For the URL I use `activity.serverUrl.orEmpty()`. The property is nullable, and an empty string at least reaches the task rather than crashing on the main thread after the download completes.

That null case is the one I want to watch. With an empty URL the upload will most likely fail inside the task and come back through the error path. That path cancels the test and clears the title animations, but it does not clear the upload speed's blink or its "--". That matches the current behaviour for errors, so I am not changing it here.

The `Testing` branch still ignores any `testType` other than "download" or "upload", and the `!state.testing` guard in `updateSpeed` still applies. So a `Testing` with `testing = false` neither restyles anything nor moves the gauge. The comment that still mentions `FinishedResult` is outdated and should name the renamed finished state.

To test this, I would drive the view model's state flow with `Testing(true, "download")` and assert that the download title and speed are recoloured, blinking and show "--". Next, set the speed and emit `Finished("download")`. Then check that the unrounded value is shown and that after one second the gauge reads "0.0" and an upload task has been launched with the server URL, or with an empty string when that is null. `Finished("upload")` should leave the state as `IdleResult`, and a speed emitted afterwards must not move the gauge. `Error` should cancel the test and stop both title animations.